The Home city test (doctors job J4) reaches into app internals. It finds HomeFragment through the nav host, sets the static HomeFragment.menuLiveData switch by hand, although nothing in the app ever sets it, and reads the header from the fragment's binding. So it does not show what a user sees. The test should set up the device the way a user's phone would be: location permission granted, GPS on, a last fix in Lahore. It should then open the app normally and check that "Lahore" shows on screen. It should run on a phone-sized screen like the other doctors tests.

Today HomeCityTest extends AppTest. It builds MainActivity with Robolectric and digs the HomeFragment out of the nav host's child fragment manager. It then flips HomeFragment.menuLiveData to true, a switch its own comment admits has no caller in the code, and compares binding.header.header's text with "Lahore". That proves the fragment reacts to a value only the test sets. It does not prove a user with location allowed sees their city. The test also depends on fragment field names and layout ids. The other doctors tests, such as MyDoctorsTest and SpecialitiesTest, are moving to a shared DoctorScreens base. That base is AppTest plus a w411dp-h891dp screen and swipe helpers, and those tests find things by the text shown rather than by fragment internals.

So I'll make HomeCityTest extend DoctorScreens. The device setup stays as it is: grant coarse and fine location, simulate a last location at LAT/LON, and shadow the geocoder with CityGeocoder so it answers with one known place. After that I open the app with launchApp() instead of building MainActivity by hand. I drop the menuLiveData poke, the fragment lookup and the imports that only served those.

The city comes in asynchronously. It waits on the location fix, then geocoding, then an update to the header. A single settle() might not be enough. I'll loop, calling settle() until shown("Lahore") finds something, capped at 20 rounds so a broken app fails instead of hanging. Then assertNotNull on shown("Lahore"), using texts() as the message so a failure lists what was on screen. I switch the import from assertEquals to assertNotNull.

There's an open risk. If Home only fetches the city when menuLiveData is true, this test will now fail. That would be an honest failure: it would show the app never asks for the city on its own. The test should pin down only this: with location allowed and a last fix in Lahore, "Lahore" appears somewhere on the launched app's screen. I'll also reword the class doc so it says location is allowed.